The shared utilities class carries thin wrappers that add nothing. One only title-cases a section name, another only negates the feature-disabled check, and there is an onboarding section field that seems redundant. These indirections make story-detail code harder to read. The story screen's video, gallery and feature-gating behaviour must stay exactly the same.

Right now StoryDetailFragment decides whether to attach the video player listener by calling AndroidCommons.getCapitalizedSection(news.sectionName) and comparing the result to "video" without regard to case. That helper does nothing but call toTitleCase on the string. StoryDetailViewModel.loadGalleryOrStory uses the same wrapper for its "gallery" contains check. Since both comparisons ignore case, title-casing probably has no effect on the result. I'll still keep the toTitleCase call instead of dropping it, so behaviour is preserved exactly. In the fragment I import toTitleCase and call it directly on the section name, and I do the same in the view model.

With its callers moved, getCapitalizedSection can be deleted from AndroidCommons. The isSupported wrapper goes with it, and StoryDetailActivity will call !isFeatureDisabled() directly. In onboarding, PhoenixApplication.currentSection is folded into defaultSectionName, and the field is removed. I still need to check whether anything else reads currentSection and whether onboarding should be writing to defaultSectionName. Tests should confirm that a section named "video" in any casing, or isStandardStoryWithVideo being set, still installs the video listener. Every other story should get the lead-asset click handler instead.